The calibration parser checks the wrong bytes for the record's CRC, so the "CRC is 0xffff, skip the check" case is judged from bytes outside the record. It also needs frames longer than the record itself. The parser should look at the record's real CRC bytes and accept frames of just 18 bytes.

The comment in `CalibrationParser` says the record is a 14-byte block copied from offset 4 of the frame, and that its last two bytes are the CRC. A block that starts at 4 and is 14 bytes long covers offsets 4 through 17, so the CRC is at 16 and 17. The code instead tests `data[19]` and `data[20]` against 0xff, and the class doc asks for 21 bytes. So the early "both bytes are 0xff, treat as failed" branch is decided by bytes past the block. A frame of 18 to 20 bytes probably throws an index error even though it holds the whole record. I could instead keep 19/20 and change the comment, but the 4 + 14 layout is the stated structure, so I trust it and fix the indices. I am also updating the doc to say 18 bytes.

The actual CRC comparison further down, and wherever the 14-byte block is copied, still need a look. They must use the same offsets, or the fast path and the full check will disagree. Any caller that checks frame length against 21 should also be looked at.

Tests should cover three cases. A frame with 0xff at offsets 16 and 17 gives `crcOk` false and not calibrated. An exactly 18-byte frame parses without throwing. 0xff bytes at 19 and 20 no longer affect the result.